The stylish-font screen does not build. It refers to item-animator, list and context members whose names are unclear and do not resolve, and it imports listener and model classes from packages they no longer live in. The screen also reads saved favourite styles without making sure the preference store exists yet, so it cannot rely on favourites being available when it opens. The symbols button has nothing behind it. The screen should compile, load favourites once attached to an activity, and let users pick a symbol from a sheet that adds it to the text they are typing.

Right now the fragment casts the list's item animator to a type called x_2 and sets a field g to false. Judging by the surrounding comment-free intent, that is meant to stop change animations from flickering rows as styles update on each keystroke. The layout manager is built from a method m() whose meaning is unclear. Neither resolves against the RecyclerView and Fragment APIs I actually compile against. The imports also point at app.listeners.ActionClickListener and app.models.StyledText. Other classes in this change use app.emoticons.ActionClickListener and model.StyledText, so I align with those.

For the animator I cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). That keeps the apparent behaviour, which is no cross-fade on changed rows, and uses the real API. I still keep the requireNonNull, because a null animator should fail loudly rather than silently. For the layout manager I pass getActivity(). The LinearLayoutManager only needs a context, and the list is configured while the fragment is attached, so this is fine. I am leaving the per-keystroke rebuild of the layout manager and adapter alone here. It is wasteful, but it is a separate concern.

onCreateView calls FavouritesPrefs.getFavourites() to get numberKeys. That probably depends on FavouritesPrefs.preferences being set. onAttach currently only calls super. onAttach runs before onCreateView, so I set preferences there from PreferenceManager.getDefaultSharedPreferences(context), and only when it is still null. Because default shared preferences are the same file for any context in the app, whichever fragment attaches first can safely populate it. The null check avoids replacing an instance another screen may already hold. I use android.preference.PreferenceManager because that is what returns the default SharedPreferences without adding a dependency. Whether other callers of FavouritesPrefs initialise it the same way still needs a look.

The symbols button is found in onCreateView, but there is no action for it. I add a public method that opens a BottomSheetDialog holding a RecyclerView. The RecyclerView uses a five-column GridLayoutManager over R.array.symbols through SymbolAdapter. The picked symbol is appended to inputEditText, not substituted, so the user's text is kept and the text watcher re-styles it. I build the sheet in code rather than inflating a layout because it is a single grid. I still need to check that the button's click listener calls this method and that R.array.symbols exists. I also need to confirm that SymbolAdapter's constructor and callback signature match a (position, symbol) lambda.

Tests should pin down several things. First, that change animations are disabled on the styles list. Second, that favourites are readable on first open when preferences were never set, and that an existing preferences instance is not replaced. Third, that choosing a symbol appends exactly that string at the end of the current input and updates the styled rows.